EldoradoApplication still points at the application bootstrap's old location and still logs through slf4j. The bootstrap now lives elsewhere, and the other classes log through the project's own logging API. The application class should build against both, so its startup set-up and log output keep working.

Right now EldoradoApplication imports ApplicationBootstrap from com.tellenix.eldorado.bootstrap. It builds its static logger with slf4j's LoggerFactory.getLogger. The bootstrap class now lives in com.tellenix.eldorado.platform. DefaultsManager, the bootstrap and the notification classes all declare their loggers as an org.b.c_2 obtained from org.b.d.a(SomeClass.class). The bootstrap's initialize also attaches the SplunkAppender through d.a(). Logging through slf4j here would probably bypass that appender, and it would mean two logging APIs in the same app. So I'm following the other classes rather than keeping slf4j beside them. The names c_2 and d are unclear, but they are what the rest of the code uses.

The fix is to change the bootstrap import to the platform package and give the logger field the c_2 type, set from d.a(EldoradoApplication.class). I'm keeping the field's name and its static final modifiers, so references to logger still resolve. Any logger calls further down the file still need a look, because the other classes call d and e rather than slf4j's method names. I also need to check other places that still import the old bootstrap package. A test should confirm that the application builds and starts, and that onCreate probably still runs the bootstrap's initialize. It should also check that this class's log lines reach the Splunk appender.